FollowEntryVC no longer compiles against the updated base view-controller library. The base class and the controller factory have renamed their override points, so this controller's overrides no longer match anything. It needs to follow the new API so the follow entry screen builds and behaves as before.

Right now FollowEntryVC overrides bindListeners, calling super and then attaching FollowedClickListener to tv_followed as a lifecycle click listener. Its companion factory overrides createViewController(parent, args), which casts the parent fragment to KodeinViewElement. The base library appears to have renamed these hooks to bindClickListeners and createController, probably in the same sweep that also renamed the LiveData helpers used elsewhere (post becoming postValue, mapTo becoming mapFrom). Until those renames are applied here, the override modifiers fail to compile. I could add shims in the base class to keep the old names, but matching the new names keeps every controller on one API.

The bodies stay as they are. The super call is kept so base listeners still bind, and the ClassCastException note on the parent cast still applies. Other controllers probably need the same rename, so I'll search the project for leftover overrides. A test should confirm that the factory builds the controller from a KodeinViewElement parent and that tapping tv_followed still reaches FollowedClickListener.